On the main screen, when a network request fails, nothing tells the user. A failed verification request just closes the loading dialog, and a failed state-list request leaves the spinner empty. Users should get a clear "Something went wrong" message so they know to retry.

Right now MainActivity has two Retrofit callbacks that fail silently. The onFailure for the VerifyModalResult call only dismisses pDialog if it isn't null. The onFailure in getStates is empty, so the state spinner never gets an adapter and there is no explanation. From the user's side both cases look like the app froze or has no data. The fix is to call the existing showToastLong helper with "Something went wrong" in each onFailure. That is the same wording the OTP screen is getting for its network failures, so the message is consistent across screens.

In the verify callback, the dialog should still be dismissed before the toast. The null guard on pDialog stays. getStates keeps its behaviour of setting no adapter on failure, and its Javadoc needs to mention the message. An empty but successful state response stays silent, because only a failure shows the toast. A test should go offline, trigger each request, and check that the dialog closes, the toast count goes up by one, and the latest toast text is "Something went wrong".